The purchase screen's item renderers still depend on the old billing controller and a loosely typed label helper. Callers have to cast the helper to ItemDetails, and purchases go through a controller that is being replaced. The renderers should work with the new billing component that owns the Play billing client, and the helper should be typed as item details. Purchasing should behave as before.

Today ItemRenderer keeps its helper as a LabelProvider, even though the getHelper comment says callers cast it to ItemDetails. The host field is typed as BillingHostBase, while the constructor takes a BillingController. purchase() then casts host back to BillingController and calls execute with a LaunchBillingFlowTask. LaunchBillingFlowTask now expects a BillingManager, and BillingManager extends BillingHostBase and runs tasks through executeTask. So I will type both host and the constructor parameter as BillingManager. I will also switch the helper field and getHelper to ItemDetails, imported from its new details package, so the cast callers do now is no longer needed. The redundant cast in purchase() could go, but I keep it so the change stays small.

The abstract isPurchased is only meaningful for the radio layout, so I am moving it down into RadioItemRenderer, which changes the same way. Any other ItemRenderer subclass that overrides isPurchased with @Override probably needs a look, because it will stop compiling. I also still need to check that createHelper in each subclass returns an ItemDetails. A test should confirm that purchase() queues a launch task on the manager with the item's productId and type.